The introduction tests press buttons by looking them up by id and calling performClick, so they pass even when a button is off screen or hidden, which a real user could never press. I want these tests to tap only what a user can see: the sign-in button found by its words on the introduction's last page, and the terms dialog's confirm button only once it is shown. Separately, nothing covers choosing "create account" on the last page, and it should.

Today IntroductionTest walks the pager, collects each page's title, then reaches into the FragmentStatePagerAdapter for the current item and clicks R.id.ssoLoginButton directly. The terms test grabs the AlertDialog's positive button and calls performClick. Neither checks that the view is on screen. The helper AppHost.introductionChoice works the same way: it clicks nextButton and then clicks a button id on IntroductionReadyFragment, without waiting for the pager to settle on that page. So a hidden or off-page button would still "work" in tests.

I am making AppHost tap by visible text and refuse to tap unshown views, and introductionChoice now skips to the last page and drives frames until exactly one view shows the wanted words. Here, the sign-in tap uses the decor view and R.string.introduction_sign_in instead of digging through the adapter. That way the test breaks if the label changes or the button leaves the screen, which is what a user would notice. The terms button goes through AppHost.tap, which asserts that it is shown before clicking.

Because introductionChoice now takes a string resource and can throw InterruptedException, the signIn caller in AppHost changes to R.string.introduction_sign_in. I also add a test that picks R.string.introduction_create_account on the last page, launches the resulting HomeActivity intent, and waits for AppPreferences.isDarkTheme(). That is the same signal the new guest log-in test in SignInTest pairs with a refresh token, so I take it to mean the sign-up flow went through.